The cart list code imports BindingHolder and CouponText from package paths that other view models in the app no longer use. Across the codebase these two classes are imported under several different packages, and the cart list should match the rest so it stays consistent and resolves.

The cart list builder imports BindingHolder from io.pritatec.library.recycler.holder and CouponText from span.builder.text. Elsewhere in the app the same two classes are pulled in under other scattered packages, such as io.pritatec.library.view.holder, ...adapter.viewholder, spannable.text.builder and ui.text.span. They are all moving to io.pritatec.library.adapter.holder.BindingHolder and text.span.builder.CouponText. Since this file uses both types, its imports have to point at those locations or it probably won't resolve once the packages settle.

Only the import lines change here. The usages in the cart list should be the same class under a new path, so no call sites need touching. That is unlike some sibling view models, where cryptic method names on the span builder become names like spanText. I still need to check whether this file calls any CouponText methods by short names that also need renaming. The compile is the main test. Beyond that, coupon rows in the cart should still render their styled text.